The copy-and-paste clipboard in the main window reuses the install-credentials class, storing the copied node's type id as a "login" and its XML as a "password". That misleads anyone reading the code. Copy and paste should use a clipboard that names what it holds: a type id and an XML text. Lookups of section nodes and tree parents or children across the code, including the project XML reader, should read cleanly, without casts to ConfigNode on every call.

Today MainWindow keeps an InstallCredentials as its clipboard. Copy calls setCredentials with the type id and the XML. Paste reads getLogin and getPassword. ProjectModel.matchesCredentials decides whether paste is enabled. The behaviour is right, but the names lie about the data. I want a small clipboard type with setContent, getTypeId, getXml, clear and hasContent. matchesCredentials becomes canPaste, with the same matching logic. hasContent checks only the type id, as hasLogin did, so a present type id with a null XML still counts as content. I am not treating that edge case as something to change here.

While touching these callers, I am also cleaning up the (ConfigNode) casts on getSectionMap().get(...), getParent() and getChildAt(...). The section map and tree accessors probably need to return ConfigNode directly, and that part still needs a look. Then the casts in the reader disappear: the ones on sectionId.sharedVarObjs, sectionId.emailNotifications and sectionId.psimObjs. The same goes for the casts in TestEmailAction, DoorPhoneTypeAction and MainWindow. A missing key still yields null, as before. The raw Iterator loops over XML children stay as they are.

A test should cover a few things. Reading a project still fills the shared-var objects, the email notifications and the psim objects. Copying a node and pasting it onto a node of the same or a compatible type still works. Paste stays disabled while the clipboard is empty.